The helper class `ResultCallback` in `app.inner.core.util` has a misleading name. It holds account texts for the SDK screens, such as login-time formatting and the last account, not a result callback. Give it a name that matches what it does so callers read clearly.

`ResultCallback` is documented as "Texts of the stored accounts for the SDK screens: login times and the last account". It exposes static helpers: `formatTime`, which turns a decimal-string Unix time in seconds into local "yyyy-MM-dd HH:mm", and `getLastAccount`. Nothing about it is a callback. Anyone reading `ResultCallback.getLastAccount()` in `UserCenterFragment`, or `ResultCallback.formatTime(...)` in `DpsLoginActivity` and `TokenAdapter`, would reasonably expect an async result interface. I'm renaming the class to `AccountTexts` in the same package. I'm not moving the methods somewhere like `ResourceHelper`, because this keeps the change to a pure rename with no change in behavior.

Every import and static call site has to follow. In this fragment that means the import and the `getLastAccount()` call in the cancel-status-1 branch. It also means `DpsLoginActivity` and `TokenAdapter`. I still need to search the project for other references, including reflection or string-based lookups, which a compiler check would not catch. No test should need new logic. A build that compiles, plus the existing screens showing the same login times and last account, confirms the rename.